The treadmill sometimes reports a current speed above the device's maximum speed. When a running-data packet carries a speed a fraction above the limit (for example 12.5 against a maximum of 12), the app still accepts it, stores it as the current speed and pushes it to the UI through the speed callback. Packets whose speed is above the maximum should be ignored, including values only a tenth above it. This matters because the displayed speed and any logic using the current speed should never exceed the device's stated limit.

In each branch that handles an incoming running-data bean, the code checks `BLEValueUtil.parse16to10(bean.speed) / 10 <= deviceInfo.maxSpeed` before updating `deviceInfo.curSpeed` and firing `onRunningDataChanged(CPRunningType.SPEED, ...)`. The raw speed is in tenths, and inside the guarded block the current speed is computed as `parse16to10(bean.speed) / 10.f`. The check and the assignment therefore scale the same raw value in two different ways.

The cause is in the guard. `parse16to10` probably returns an integer, so dividing by the integer literal 10 truncates. A raw value of 125 becomes 12 in the comparison, passes against a maximum of 12, and is then stored as 12.5. Every value from the maximum up to just under the next whole unit slips through. The assignment already uses float division, so the guard is the only part that is wrong.

The fix is to divide by `10.f` in the comparison as well, so the guard tests exactly the value that gets stored. I considered comparing in tenths instead, checking the raw integer against `maxSpeed * 10`. That would mean mixing scales and possibly rounding `maxSpeed`. Reusing the expression the assignment already has keeps the check and the stored value identical. A helper that parses once and reuses the result would be tidier, but it isn't needed for the bug, so I'll keep the change to the divisor.

The same condition is copied into seven handling branches, the ones that use flags such as `equalsD`, `equalsC`, `equalsS`, `equalsL`, `equalsH` and `equalsF`. All seven need the same correction, or some packet types will still let over-limit speeds through. The model callback before the guard, and the body inside it, including the `getSpeedStr` call, stay as they are.

There are edge cases around equality and precision. A speed exactly equal to the maximum should still be accepted, and `<=` keeps that behaviour. I still need to check the declared type of `deviceInfo.maxSpeed`. If it is a float, comparing against a float quotient is consistent. If it is a double, the float quotient is widened, and a value like 12.3f can become slightly larger than 12.3 as a double, which would reject a legitimate speed at the limit. If it is an int, the comparison still works, because the int is promoted. A raw value of zero remains fine either way. I should also look at whether other places that compare incoming speed against `maxSpeed`, such as speed-setting code in the same class, use the same truncating pattern.

A test should feed a bean whose raw speed is a few tenths above the maximum, for example 125 with a maximum of 12. It should check that `curSpeed` is left unchanged and that no SPEED callback fires. A raw value exactly at the maximum, 120, should update `curSpeed` to 12.0 and emit the callback. A value below the limit should behave as it does today. Ideally the test covers more than one packet type, so the fix is confirmed in every branch and not only the first.